The three-card small hall road map view still reads the view model through its old accessors for shuffle visibility, maintenance and table type. Those names no longer match the view model's API, so the view won't compile. It should bind to the current API and keep its shuffle and maintenance behaviour exactly as it is.

Right now the view subscribes to `viewModel.isShuffleVisible` and `viewModel.maintenance`, and it calls `viewModel.getTableType()` inside the shuffle handler. The view-model layer is being renamed across the hall views. The Sedie full view, for example, already moves to `shuffleSubject`, `statusSubject` and `maintainSubject`. So this view has to move too, or it stops compiling. I rename `isShuffleVisible` to `shuffleSubject` and `maintenance` to `maintainSubject`, and I read `tableType` as a property instead of calling a getter. I keep everything else as it is: the io subscription, the main-thread observation, and the handler bodies.

The edge case I need to keep is that Fantan and Sedie tables never touch the shuffle text, so it keeps whatever visibility it already has. I don't restructure the condition; I only swap the accessor. It's still worth a look whether the view model's `tableType` can change after subscription, since it is read on every emission. A test should check two things. A true emission from `shuffleSubject` shows the shuffle text for other game types. On Fantan and Sedie the text's visibility stays the same.